The binding factory hands out objects under misleading names. The value built from the app's package certificates is typed as a certificate validity range, though it only holds the signing certificates. The config and client-logging bindings call holder methods whose names do not say what each returns. Readers and callers are misled. The names should say what each binding gives, with no change in behaviour.

Today case 0 wraps an immutable copy of the certificates from PackageInfoUtil.forContext(context) in a CertValidityRange. The class holds no range, only the app's signatures, so I want it called AppSignatures. ProviderFactory2 casts providerE to this type in its default branch, so that cast has to follow. Cases 18, 19 and the default branch go through PrimesConfigHolder and ClientLoggingHolder with configFor, conditionsFor and durationFor. Case 18 probably yields the per-Context enabled flag, so it becomes isEnabled. Case 19 yields the config, so it becomes getConfig, matching the flag classes such as LoggingFlagsImpl that read these values per Context. The client-logging binding becomes create. I rename rather than add aliases beside the old names, because two names for one thing is the confusion I am trying to remove.

The holder interfaces and every other caller of the old names still need a look so the project compiles. The Objects.requireNonNull checks on cases 19 and default stay as they are. A test should pin down that case 0 returns the package's certificates in order. It should also check that case 18 reflects the enabled flag for the given Context, and that cases 19 and default return non-null objects.